ErrorStateHolder reports the wrong thing. It takes a PaymentError and sends subscribers an opaque ActionLambda, and its lastError reference is untyped. It should record the payment method the user selects. Subscribers should get a readable message naming that method, and the stored value should be typed. Then its state and the debug log show what the user actually picked.

Today reportError(PaymentError) dispatches new ActionLambda(15, error) through SubscriptionUtils.dispatch and then sets a raw AtomicReference. Nothing tells a reader what the 15 means. The holder also depends on imports from unclear packages, such as cf.LoggerFactory, e6.ActionQueue and g4.SubscriptionUtils. Other parts of the codebase are moving to invoice.PaymentMethod, actions.ActionQueue and the utils.SubscriptionUtils helper. That helper's dispatch takes a Function0 and logs whatever it returns. So I'll change the parameter to PaymentMethod. I'll type the field as AtomicReference<PaymentMethod>. I'll pass a lambda that builds "selectPaymentMethod(" + error + ")". I'm keeping the parameter name error and the method name reportError for now. Renaming them would spread to callers that I still need to check.

The order stays as it is: dispatch first, then set. So the message is built and written to the debug log while lastError still holds the previous value, or null on the first call. Callers that pass a PaymentError must switch to PaymentMethod, and those call sites still need a look. A test should check that after reportError, lastError holds the exact PaymentMethod passed in. It should also check that each later call replaces the stored value, and that the dispatched message text contains the method's string form.